Fragments inflate their data-binding layouts through a project-local BindingInflater helper. It lives in more than one package: databinding here, observables elsewhere. Every fragment should inflate its layout through the standard androidx data-binding entry point instead. That gives one consistent, supported path and removes the dependency on these local wrappers.

In BirthDeathTypeFragment, onCreateView calls BindingInflater.inflate from the databinding package. It passes the inflater, R.layout.fragment_birth_death_type, the container and false, then casts the result to SwitchDateBinding. The neighbouring fragments do the same, some importing the helper from databinding and ActionSummaryFragment importing it from observables. The helper appears to take the same arguments as androidx.databinding.DataBindingUtil.inflate. So I can swap the call for DataBindingUtil.inflate with identical arguments and keep the cast and everything after it untouched: the null check, setLifecycleOwner and the view-model wiring. I'll also drop the old import and add the androidx one.

I'd rather not patch or rename the local helper, because that would keep a duplicate wrapper alive. I'm assuming the helper does nothing beyond delegating to the androidx call, and I still need to confirm that. If it does, the behaviour should be unchanged, including returning a typed binding for this layout. Every other caller across the project has to move in the same pass, so a grep for BindingInflater should turn up none before the helpers can go. A test should check that each fragment's view inflates and exposes a non-null binding with its lifecycle owner set.